Several integration test classes each build a temporary game folder by hand, creating directories and writing config or data pack files line by line. SettingsIT also keeps its own private helper for this. The boilerplate is repeated and noisy. Tests should be able to set up a prepared game folder in one readable call from the shared play utility.

Today Play can only make an empty temp directory inside its default `play` overload. SettingsIT has a private `gameDir(String...)` that takes path/text pairs, creates each parent directory and writes the file. BondIT, WorldIT and QuestsIT repeat the same createTempDirectory, createDirectories and writeString steps inline. The cleanest fix is to move SettingsIT's helper into Play as a package-private static `gameDir`, keep its "fantasy-run" prefix, and have every caller use it. I won't write a builder or a map-based API, because the alternating path/text varargs already read well at the call sites.

Edge cases: calling it with no arguments yields an empty folder, which the update-feed test needs. Nested paths get their parents created. An odd argument count would throw ArrayIndexOutOfBounds, which is acceptable in test code. Some callers still work on the returned path afterwards, such as WorldIT writing a biome tag later, so the method must return the directory. BondIT will then no longer need its Files and Path imports. The existing IT assertions already cover the behaviour.